The delete-old-data path for video guides uses a prepared statement field and an execute call whose names don't say what they do. `deleteBeforeDateStatement` is the field, and `b()` is the call, which is cryptic. The DAO's field and the statement method have been renamed elsewhere. This callable has to follow so it still compiles and still runs the delete.

Right now `DeleteStringCallable.call()` takes the shared statement from `deleteBeforeDateStatement` on `VideoGuideDao_Impl`. It acquires a `SupportSQLiteStatement` from it and calls `b()` on it inside a transaction on the `RoomDatabase`. The name `b()` says nothing about what it does. The DAO's prepared statement field is now called `__preparedStmtOfDeleteOldData`, and the statement interface has a descriptive `executeUpdateDelete()` in place of `b()`. If this class keeps the old references it probably won't compile.

I'll point the field read at `__preparedStmtOfDeleteOldData` and call `executeUpdateDelete()` on the acquired statement. The transaction handling around it doesn't change: begin, mark successful, return `Unit.INSTANCE`. I'm not adding any new logic, only renaming references. I still need to check for other callers of the old names, such as other callables on `VideoGuideDao_Impl` and other uses of `b()`. A test should confirm that the delete really runs against the database and that the callable returns `Unit`.